In GreenEntityContentDao, the `Id` property's type is written as `Long.TYPE`. It means the primitive long, but it reads like the boxed `Long` used for `EntityId` just above it. Readers can misjudge whether `Id` may be null. The declaration and its comment should say "primitive, NOT NULL" at a glance, with no change in behavior.

`Id` is declared with `Long.TYPE`, and its doc comment explains that this is the primitive long, so the field can never be null, matching its NOT NULL column. `Long.TYPE` and `long.class` are the same Class object, so the declared type is already right. The problem is legibility. `EntityId` sits right above it with `Long.class`, and the two are easy to confuse. The comment has to exist only to clear up that confusion.

I'll write `long.class` in both the declaration and the comment, so the primitive is visible in the code itself and `Long.class` versus `long.class` reads as an obvious contrast. Ordinal, name, primary-key flag and column name stay as they are. Behavior is identical, so there is nothing to migrate. A small test could assert that `Id.type == long.class` and `EntityId.type == Long.class`, which pins down the nullability split between the two.